The flash deals screen's per-row countdown subscription does not use the RxBus2 entry point meant for this case. That entry point takes an event name, a payload type, a consumer and an error handler, and returns a Disposable. Until the call uses it, the screen cannot be relied on to build, and rows may not get FLASH_DEALS_COUNT_DOWN ticks.

In FlashDealsActivity's row binding, a recycled view subscribes once, guarded by the home_flash_deals_consumer tag. The consumer calls refreshCountDown on the view's countdown text and errors go to ignoreError. The resulting Disposable goes into disposables so it is cleaned up with the screen. The call uses RxBus2's plain subscribe with four arguments. That is probably not the method RxBus2 offers for the form with a separate error handler that returns a Disposable. It looks like the same kind of call-site naming mismatch that shows up elsewhere in this batch, where callers are moved to the names their targets use. I still need to check RxBus2 to confirm.

I will point the call at subscribe3 and keep the arguments as they are. I won't add a subscribe overload to RxBus2, because other callers may rely on its current meaning. Everything else stays the same: the tag guard against double subscription, the consumer tag, ignoring errors, and keeping the Disposable. A test should check that each recycled view subscribes only once, that posting FLASH_DEALS_COUNT_DOWN refreshes the row, that an error does not crash, and that disposing stops further updates.